CommitteeActivity no longer builds, because the helper packages it depends on have been reorganized elsewhere in the project. The theme helper has moved out of the `v7` package, and the date provider's offset method has a new name. The screen should compile again and keep its default one-step date range.

CommitteeActivity imports ThemeHelper from `v7`. In `initData` it sets `endDate` from `NumberFormatter.getCurrentDate()` and derives `startDate` by calling `offsetDate(endDate, dateFormat, -1)` on `DateFormatProvider.getInstance()`. Both of those references point at names that other files now change. ThemeHelper now lives in the `theme` package, and the provider's method is now called `addOffset`, with the same three arguments. Probably nothing else has changed about them. I am only following the renames, not adding a shim or wrapper, because the move is project-wide and an alias would just hide stale callers.

I will switch the import to `theme.ThemeHelper` and call `addOffset` with the same arguments. The nearby comment explains the default range, so it stays. I still need to check that `addOffset` keeps the `offsetDate` semantics, meaning the same -1 unit and the same yyyyMMdd output. I also need to check whether other callers of the old name exist. A test should pin down that `startDate` is `endDate` shifted by -1 in the same format, so the date range text does not change.